The circle contact list has two problems. Loading a page fails whenever the server response omits the "not_have" field. Searching the list also scrolls to the row just before the match. Loading should tolerate the missing field, and search should land exactly on the found entry.

When a load succeeds, the code reads result.getBoolean("not_have") to decide whether to set page to -2. If the response leaves that key out, which is probably normal when more pages remain, getBoolean throws instead of treating the flag as false. That breaks an otherwise good load. Switching to optBoolean makes a missing key count as false, so page only becomes -2 when the server actually signals the end. I don't need to wrap the call in a try/catch, because optBoolean already says what I mean here.

In the search path, the position comes from the adapter's data, but listView.setSelection works in ListView coordinates. The list probably has a header view, so every row sits one index later. Adding 1 fixes that. The position < 0 check that shows the "empty result" toast stays as it is. I still need to check that a header is really attached, because without one the +1 would overshoot. A test should cover a response with no "not_have" key and a search hit at index 0.